The onboarding flow test taps a day on the last-period calendar but never checks what the user then sees. A regression where the selection mark is missing, or is drawn somewhere other than behind the day's number, would go unnoticed. The test should confirm that after tapping a day, that day's cell shows a mark with a background, and that the mark sits behind the number, covering its centre. This matters because the mark is the only visible sign of which day is chosen.

Right now tapCalendarDay waits for the calendar GridView to have items and measures it to a 700-pixel width. It lays it out, finds the child whose day TextView shows the wanted number and is visible, then clicks it and idles. Nothing afterwards looks at the cell, so the test only proves the click does not crash. It never checks that the layout_custom_calendar_onboarding_grid_mark view gets a visible background in the right place.

I want to split the lookup into a helper, dayCell, which returns the matching child view instead of clicking it. tapCalendarDay can then click, idle, and look the cell up again. The adapter probably rebuilds or rebinds its views after a selection, so the view I clicked may not be the one now on screen. The second lookup also measures and lays out the grid again, which means the mark and number have real bounds to compare. I then assert that the mark's background is non-null. I also assert that the rectangle from the mark's left, top, right and bottom contains the centre point of the number view, which needs an import of android.graphics.Rect.

The mark and number are both children of the same cell, so their coordinates share a parent frame and can be compared directly. This holds only if they really are siblings, and I should check the cell layout to confirm it. Testing only the number's centre keeps the check tolerant of padding and circle size while still catching a mark drawn off to the side or collapsed to zero size. Every caller of tapCalendarDay gets this check without any change.